The swipe/delete-with-undo adapters (gratitude, notes, amends, inventory lists) each carry a boolean that records whether undo was pressed. Nothing reads it. It is set and reset in several places and misleads readers into thinking it controls deletion. It should be dropped so the undo logic is easier to follow.

In GratitudeListRecyclerViewAdapter, `undoRequested` is reset to false when a delete happens, just before `showUndoSnackbar` is called. `undoDeletion` sets it to true before putting `recentlyDeletedItem` back at `recentlyDeletedPosition`. It is never read. The sibling adapters repeat this pattern: NotesRecyclerViewAdapter, AmendsRecyclerViewAdapter and AllInventoryAdapter have `undoRequested`, and InventoryRecyclerViewAdapter has `undoPressed`. Where I can see the dismissal callbacks, in the amends and inventory adapters, the database delete already depends on the dismiss event (e.g. `event != DISMISS_EVENT_ACTION`), not on the flag. The gratitude adapter's callback probably works the same way, but I should confirm that.

I'd rather delete the flag everywhere than wire it into the dismissal check. The event code already tells undo apart from timeout, and a second mutable flag could drift out of sync. The comments that describe the flag go too. A quick search should confirm no other reads exist. Tests should pin down that undo restores the item at its old index and skips the database delete, and that a normal dismissal still deletes.